SpinWheelActivity has three public static helpers that do the same thing: onDialogDismissClick, onDialogCloseClick and dismissDialogClicked each just dismiss a SmallPrimaryDialog. The rewarded-ad dialogs and the spin/chatroom click listeners each point at a different one of these copies. That makes the dismiss behaviour harder to follow and easy to drift apart. I want one dismiss helper for these dialogs, with every caller using it and the redundant copies gone.

Right now dismissDialogClicked, onDialogDismissClick and onDialogCloseClick in SpinWheelActivity have identical bodies: each calls dialog.dismiss(). The only reason for three names is where they're called from. The ad-closed-early dialog ("the ad was not fully played") uses onDialogCloseClick. The ad-not-handled dialog uses onDialogDismissClick. The shared click-listener classes call them through their case 0 branches: SpinWheelOrChatroomClickListener calls onDialogDismissClick and SpinOrChatroomClickListener calls onDialogCloseClick. The comment calling two of them "dismiss bridges" for the rewarded-ad dialogs hides the fact that nothing tells them apart. I'll keep dismissDialogClicked because it already exists with the right signature. I'll drop the other two and point both lambdas' secondary buttons at it.

Because the removed methods are public static, every reference has to move in the same step or the build breaks. That means the case 0 branches of SpinWheelOrChatroomClickListener and SpinOrChatroomClickListener, and probably anything else that calls them, which I still need to search the project for. Other dismiss duplicates elsewhere are getting similar tidying, but this part is only about SpinWheelActivity. Behaviour shouldn't change, since each button still just dismisses its dialog. A test should show that tapping the cancel button on both rewarded-ad dialogs dismisses the dialog. It should also check that the case 0 path of each listener still dismisses the SmallPrimaryDialog it targets.